In the debugger panel, the types don't match what they do. The current session is typed as a name validator. The hooks that dialogs register to follow the session are typed as source files, with clear and running callbacks. This makes the panel hard to read, and it ties the name-validation type to debugger sessions. The session should carry a type that says it is a debug session. Dialogs bound to the session should get a small, clearly named contract: one signal when the session runs again and their values may be stale, and one when the session ends and they should close.

The panel holds its current session in a `session` field typed `NameValidator`, exposed through `getSession` and `setSession`. `SelectionPanel` takes the same type in `setListener` and uses it only to add and remove state listeners. Nothing about that use is name validation. The session hooks are kept as a list of `SourceFile`. When the session is cleared, the panel walks the list, calls `onClear` on each hook and then drops the list. When the session resumes, it calls `onRunning` on each. So a "source file" is really serving as "something that follows the session's lifecycle". The names don't describe what the code does, and probably any class wanting a hook has to be a `SourceFile` for no real reason.

I'll retype the session as `DebugSession` in the panel and in `SelectionPanel`. That leaves `NameValidator` free to be an actual validator of typed names. For the hooks, I'd rather add a two-method listener interface, `DialogListener` with `reset` and `close`, than keep reusing `SourceFile` or widen it further. The panel only ever needs those two signals. A narrow interface lets any dialog take part without pulling in unrelated behaviour. The mapping is direct: the clear path calls `close`, and the running path calls `reset`.

The iteration keeps its raw `Iterator` and cast, now to `DialogListener`. The clear path still checks for a null list before iterating, and `removeSessionHook` still returns early when the list is null. Every caller of `addSessionHook` and `removeSessionHook` needs a look, along with the former `SourceFile` hook implementations and all users of `getSession`, `setSession` and `setListener`, because they must move to the new types. A test should register a listener and check three things:
- It receives `reset` when the session runs again.
- It receives `close` when the session is cleared, after which the hook list is emptied.
- A removed listener receives neither.